The about-us screen, like several other activities, reaches its helpers through a confusing mix of imports. Toasts go through an unclear `m_2.h` call, screen helpers come from a core package, and APK installation goes through `AppFileUtils`. Other screens pull the same kind of utility from yet other packages. This makes the code hard to read and keeps it tied to opaque names. I want this screen to use the app's shared utility package and the readable third-party libraries directly. It must still show the "already up to date" toast and install the update exactly as it does now.

Today the about-us activity checks for updates. When there is no newer version it shows a toast through `m_2.h("已是最新版本")`. When there is one, it eventually calls `AppFileUtils.installApk` from three places: right away if `REQUEST_INSTALL_PACKAGES` is already granted, from `onGranted` when `isAllGranted` is true, and from `onActivityResult` for request code 1002 when permission was granted in settings. It also imports `ScreenUtils` from a `com.app.core.util` package. The sibling screens (user appeal, report edit, the home list) have the same problem with their own variations: `a_2.a` for logging, `GsonUtils`, and screen and string helpers spread across `app.core.common.util` and `com.base.common.util`. The cause is that helpers are scattered, and some of the names are unclear and say nothing about what they do.

My plan is to make one consistent move across all these files. Toasts go to `com.hjq.toast.ToastUtils.show`, since the project already uses the hjq permissions library. Logging goes to Timber in the screens that log. File helpers come from `app.util2.FileUtils2`, and `ScreenUtils`/`StringUtils` come from `app.util2`. I am keeping the call sites the same shape instead of wrapping them in a new helper, so the behavior stays easy to compare. In this file only imports and call targets change. The permission flow, the 1002 request code and the forced-upgrade branch stay as they are.

Before relying on the new targets I still need to confirm some things. `FileUtils2.installApk` must take the same `Context`-like argument and locate the downloaded APK the same way. `app.util2.ScreenUtils` must expose whatever this activity uses. The hjq toast library must be initialised in the Application. A test should pin down three things: the "already latest" toast appears when no update is returned, and installation is triggered in each of the three granted paths.